The overlay window setup in ControlService, and the matching code in ControlHandler, configures window flags, brightness, size and the repeating alarm type with raw numbers such as 0x00020000, 0x01000000, -1 and 2. Comments have to explain what each one means, and one of the -1 values means something different from the other. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these settings reads as the named framework value it stands for, while the windows and the alarm behave exactly as they do today.

Right now ControlService builds two window parameter sets with literals. The touch window's flags get 0x00020000 and 0x01000000 ORed in, with comments naming them as FLAG_ALT_FOCUSABLE_IM and FLAG_HARDWARE_ACCELERATED, and its screenBrightness is set to -1. The panel window gets width and height of -1, commented as MATCH_PARENT. It gets the same two flags, with the IME flag added only when assist mode is off and the device is unlocked with the screen on, and brightness -1. The alarm setup calls setRepeating with a bare 2 as the type. ControlHandler also ORs 0x20000 into panelLayoutParams.flags.

The trouble is that the meaning of these numbers lives only in comments, and -1 stands for two different things. For width and height it means MATCH_PARENT. For screenBrightness it means "no override, leave it to the system". A reader who doesn't know the SDK can't tell these apart, and nothing stops a typo. ControlHandler's 0x20000 has no comment at all, so its link to the service's flag isn't visible.

I'm replacing each literal with the named constant whose value it already has: FLAG_ALT_FOCUSABLE_IM, FLAG_HARDWARE_ACCELERATED, BRIGHTNESS_OVERRIDE_NONE and MATCH_PARENT from WindowManager.LayoutParams, and AlarmManager.ELAPSED_REALTIME_WAKEUP for the alarm type. These are compile-time constants with the same values, so behavior stays the same. I could also have added private constants of my own, but that would just copy the SDK. The framework names also show up in documentation and searches. In ControlHandler, the file probably already imports LayoutParams, so I can use LayoutParams.FLAG_ALT_FOCUSABLE_IM directly. I still need to check that this import is there and that AlarmManager is imported in the service.

The conditions around the flags don't change: the assist check, the locked and screenOn checks, and the screen check in the handler. The 300000 interval and offset stay as they are. The existing "-1 leaves screen brightness to the system" and "-1 is MATCH_PARENT" comments are now stale, because those assignments no longer say -1. I should update or drop them. Nothing here can be observed at runtime, so a test only needs to pin down that the built LayoutParams have the same flags, width, height and brightness as before, and that the alarm is registered with the elapsed-realtime wakeup type.